When a WAV or non-image file (such as a PDF) is uploaded, the test only checks that pic1 equals the default placeholder path. If that image is missing on disk, listings point at nothing, and the test still passes. It should also confirm the placeholder file exists.

When a file is uploaded, the test reads the stored row and switches on the extension. For "wav" it checks that duration is "1" and that pic1 equals MaterialUtil.MUSIC_IMAGE_PATH. Every other case in that switch falls to the default branch, which expects MaterialUtil.PDF_IMAGE_PATH. Both checks compare strings only. A bad constant, or a placeholder image that the deploy never copies, would leave every audio or document thumbnail pointing at a missing file, and the test would not catch it.

I'll keep the equality checks and add one more in each branch. It builds a java.io.File from the stored pic1 path and asserts isFile(), using the path as the failure message so a failure shows what was looked for. This assumes the constants are local filesystem paths the test process can resolve. If either is relative, it depends on the working directory, which probably still needs a look. No production code changes for this. The only new import is java.io.File.